Screens using ProfileDetailBinding cannot reach the included app button layout. The constructor receives it as the appButton argument, but the binding never keeps it. Code written against the layout's submit-button id has no field to call. The button should be reachable under that id so the profile detail screen can wire up its submit action.

ProfileDetailBinding's constructor takes many view arguments but keeps only a few of them as fields, such as BindingHelper from constraintLayout and extraView from textView2. The comment says every other argument is dropped after construction. One of the dropped arguments is appButton, an AppButtonBinding. So callers that expect llSubmit, the submit button's id, have nothing to bind a click handler to. The fix is a public final AppButtonBinding llSubmit field, assigned from appButton in the constructor.

I am not renaming the parameter or touching the other fields, so BindingHelper and extraView keep working as they do now. Sibling bindings like FormBinding and CheckHomeworkBinding get similar alias fields, so this fits the same approach. A test should inflate the binding and check that llSubmit is non-null and is the same instance that was passed as appButton. The callers that reference llSubmit still need a look to confirm the id matches.